The armor item class in the mod mixes indentation styles. The helmet holder, the class structure and most method bodies use tabs. The body, legs and boots holder fields, the block of supplier registrations for the four armor pieces, and the four model registration calls in `registerModels` use runs of spaces, and some sit at a depth that does not match their surroundings. This makes the file look misaligned in editors with a different tab width and produces noisy future edits. The file should use tabs consistently, with no change in behavior.

Right now the class declares four `@GameRegistry.ObjectHolder` fields, `helmet`, `body`, `legs` and `boots`. It builds one armor material through `EnumHelper.addArmorMaterial` and queues four suppliers into `elements.items`, one per `EntityEquipmentSlot`. In `registerModels` it binds each item to its inventory `ModelResourceLocation`. All of that works. The only problem is layout. The helmet field sits at one tab. The other three holders and the four model calls are indented with spaces. The supplier block and its explanatory comment are indented with spaces far deeper than the method body they belong to, so they look like they are nested inside something they are not.

The cause is probably that these lines were pasted or edited in an editor set to spaces while the rest of the file was written with tabs. At a tab width other than four, the spaced lines drift away from their tabbed neighbours. The over-indented supplier block reads like a continuation of the `addArmorMaterial` call, when it is actually separate statements at method level. That is misleading when someone reads the method quickly.

The fix is to normalise those lines to tabs at the depth the surrounding code already uses. The field declarations go to one tab, matching `helmet`. The method-body statements in the constructor-adjacent initialisation and in `registerModels` go to two tabs, matching the `ItemArmor.ArmorMaterial armorMaterial` line. I am not switching the whole file to spaces instead. Tabs are clearly the dominant convention here: the class members, the annotations and the closing braces all use them. Converting everything else would be a much larger, noisier change for no benefit. I also leave the continuation line of the `addArmorMaterial` call alone, since it is already tab-based and intentionally deeper.

The main thing to be careful about is that nothing but leading whitespace changes. The registry names, the unlocalized names, the slot constants, the `TabPompaCraftItem.tab` creative tab argument, the model resource strings and the comment about suppliers being built lazily all have to stay character-for-character identical. A typo in any `"pompacraft:alevarmor..."` string would silently break the object holder injection or the model binding, and that would only show up at runtime as a missing item or a missing texture. I keep the blank line before the closing brace of the initialisation method as it is, so the structure stays the same.

Nothing else should need to change. No signatures, fields or registrations are touched, so callers and the elements registry are unaffected. It might be worth checking whether other item classes in the project have the same mixed indentation. A project-wide formatter setting would prevent this from recurring, but that is a separate decision and I am not making it here.

For verification, the class should compile exactly as before. A whitespace-insensitive comparison of the file before and after should show no differences at all, and that is the real guarantee this is purely cosmetic. In game, the four alevarmor pieces should still register, appear in the creative tab and render with their inventory models. If there is a formatting or style check in the build, it should now accept this file without complaining about mixed indentation.